The code that copies the signed-in user's profile into the Brivalix user record no longer fits the current Brivalix user model, which probably exposes its profile values as plain fields rather than through setter methods. The profile sync needs to work against that model again. Brivalix should receive the same values under the same rules as today: email always pushed, the other fields only when non-empty, title mapped to gender, mobile number preferred over landline, birthday reformatted, and the Facebook id set or cleared. Marketing and messaging should keep seeing accurate user data.

Today the helper fetches the current BrivalixUser from Brivalix.getInstance().getCurrentUser() and fills it through setters: setEmail, setFirstName, setLastName, setSex, setAddress, setCity, setPostal_code, setCountry, setPhone, setBirthday and setFb_id. Then it calls saveUser(). The BrivalixUser we build against probably offers its profile as public fields with the same names the setters used, such as email, firstName, postal_code and fb_id. So I want each setter call turned into a direct assignment to the matching field and nothing else changed.

I am not rewriting the sync or wrapping the record in an adapter. The mapping rules are already written out in the comments, and the least risky move is to keep every condition exactly as it is. Email is assigned even when empty. Name, surname, address, city, postal code and country are only assigned when TextUtils.isEmpty is false. A non-empty title becomes Gender.male only for a case-insensitive "Mr" and Gender.female for anything else. The phone field takes the mobile number when one is set and falls back to the telephone number only when there is none. If neither is set, the existing phone value stays.

Two branches need extra care. The birthday path parses with getServerBirthDateFormatter() and formats with getServerDateFormatter(), and it still assigns the birthday only after a successful parse. A parse failure is swallowed, so the stored birthday stays untouched. The Facebook branch has to keep writing null to fb_id when AccessToken.getCurrentAccessToken() is null, so an id from an earlier login is not kept.

Beyond this method, I still need to check the project for other callers of the old BrivalixUser setters or getters, since they would fail the same way. I also need to confirm that assigning the fields and then calling saveUser() is enough for Brivalix to persist the changes. The setters may have done work beyond storing the value, and that still needs a look in the SDK. The push SDK login and registration events being added in App are separate and do not affect this mapping.

A test should fill a user and check the resulting BrivalixUser fields. It should cover email set while empty, empty names leaving the earlier values alone, "mr" and "MR" giving male and "Mrs" giving female, and the mobile number winning over the landline. It should also check the landline fallback, that a malformed birth date leaves birthday unchanged while a valid one is reformatted, and that fb_id is null without a Facebook token.